The video cache store no longer fits the storage, event bus and downloader APIs that the rest of the app is moving to. It still calls the old video-cache directory helper, the old event-posting calls, the old downloaded-bytes getter and the old request-builder methods. The sibling video download classes are being moved to the new names in the same sweep. I want this cache store moved over too, so that preloading keeps writing to the same cache, the progress, success and error events keep firing under the same conditions, and the store builds with those classes.

Right now the store resolves its cache folder through StorageUtils.getVideoCacheDir(application, true) in four places: getCachePath, isCached, the cache-status check and startDownload. It posts preload events with EventBus.a().e(...). What those one-letter names mean is unclear, and nothing else in the project reads that way. It reads progress through downloadInfo.getDownloadedBytes(). It builds the request with url, name, savePath, supportResume, retryCount, chunkStrategy, taskFilter and listener. The neighbouring VideoDownloader is switching to CacheDirs and to curBytes, and the downloader's task type exposes setter-style builders such as setTaskFilter and a ByteCounter field. So this object is falling out of step with the APIs around it.

The fix is a one-to-one rename with no change in behaviour. Every cache-dir lookup becomes CacheDirs.getCacheDir with the same application and the same true flag, so the files keep landing in the same folder. Event posting becomes EventBus.getDefault().post. Progress reads curBytes, and the request chain becomes setUrl, setName, setSavePath, setResumeSupported, setRetryCount, setByteCounter, setTaskFilter and setListener, followed by download(). I could add a small helper for the four cache-dir calls, but that would mix a refactor into a rename. I'll keep each call where it is so the change is easy to check against the other files in the sweep.

The conditions must stay the same. onProgress still posts a PreloadProgressEvent only while curBytes < totalBytes, so a finished download is reported by onSuccess alone. When totalBytes is 0 with a non-negative count, nothing is posted. Both byte counts are still cut to Int with toInt(). onSuccess still posts the final progress event and then removes downloadInfo.name from downloadTaskIds. onFailed still posts PreloadErrorEvent only when downloadInfo is non-null. startDownload still returns early when downloadTaskIds already holds the key.

One thing to keep an eye on is the filter. startDownload takes a filter argument but passes null to the task-filter setter, and the new setTaskFilter on the task also stores null whatever it is given. I'm not changing how filters are handled here. I'm only renaming the call, and I'll leave the null argument as it is. The cache-status check still uses ChunkUtils.fileExists on the same directory and returns 2 or 0 as before.

I'm also dropping private from chunkCountProvider so code outside the object can reach it. I still need to look at which caller needs that, and confirm that setByteCounter really accepts what ChunkCountProvider provides, since the old builder called this a chunk strategy. The imports change from StorageUtils to CacheDirs. The other downloader users, VideoDownloader and the download task class, move in the same sweep, and the rest of the callers of the old helpers still need a look.

Tests should check several things. getCachePath returns the key plus ".mp4" under CacheDirs' directory, and isCached agrees with it. A second startDownload for a key that is already in flight creates no new request. Progress events fire only while curBytes is below totalBytes, with Int-truncated values. onSuccess posts one event and clears the key from downloadTaskIds. onFailed posts an error event only for a non-null DownloadInfo.